The tests read poorly. Javadoc comments open with "Job N:" labels that mean nothing to a reader of the test. Assertions compare against bare numbers such as the element type 5, where a named value says what is meant. Scratch databases carry "-job" names. The tests should say what they check in their own terms, so they can be read and maintained without outside context.

In the newsletter test, the javadoc begins with "Job 18:". The doclink checks call nav.getFirstElement(5) and nav.getNextElement(5), and nothing explains that 5 means a doclink element. The same pattern runs through the sibling tests. DatabaseTest has "Job 3:" prefixes and raw option, type and frequency numbers. AclTest has an aclJob method and "acl-job.nsf", and RichTextTest has "richtexttest-job.nsf".

For this file I drop the job prefix and keep the rest of the sentence. I replace 5 with RichTextTest.DOCLINK, which probably needs to become a constant on RichTextTest if it is not one already, so the doclink type is defined in one place and not repeated. I could use a constant from the lotus.domino interfaces instead. But going through RichTextTest keeps the newsletter test tied to the one definition the rich text tests use.

The value must stay 5. Otherwise the two doclink assertions would no longer find the elements that the first and next documents link to.

Behaviour must not change. The assertions on the unformatted text, the doclink UNIDs, the save and the document count should all still pass unchanged.